The texture manager sometimes draws the wrong texture or leaves textures broken. After the GL context is recreated, file-based textures come back blank. Releasing a texture whose key is a large number does not clear the bound-texture record. A file whose image fails to decode can stay open. Texture state should stay correct across creation, context loss and release, and no file handles should leak.

I see four separate faults in the manager. When a new texture is created, glBindTexture runs so that filtering and the image upload apply to it, but boundId keeps its old value. The cached marker then differs from what GL actually has bound, so a later bind of the previous key can skip the GL call and draw with the new texture. I will set boundId to textureId right after that bind. In the context reload path, releaseAll and the loadFile loop run while gl still holds the dead context, and gl is only set to gl10 afterwards. File textures are therefore uploaded to the old context. The assignment has to come before the loop.

In loadFile, uploadBitmap runs before the stream is closed. If decodeStream returns null and the upload throws, the FileInputStream stays open, so I will close the stream first and upload afterwards. releaseTexture compares two Integers with ==, which tests identity. That only works for boxed values the JVM caches, so I will use equals. This assumes boundId is never null, and I should confirm that it always starts out set. Tests should check a release with a large key, that a bind after creating a texture reaches GL, and that a reload uploads through the new context.